On the timer screen, clicking pause or stop on a running session does nothing visible. The session is neither paused nor stopped, and the worker is never asked which machines were used. Messages from the view model (paused, stopped, or a server error) are also never shown. A pause or stop should first ask "Maschinen benutzt?", then carry out the action, and the outcome should appear as a snackbar.

Today the screen keeps a remembered state, rememberedStop, and hands it to the list lambda together with the controller. The pause and stop clicks probably write a pair into it: the session id and whether this is a pause. After resultContent renders the list, nothing reads that pending pair, so the click dead-ends. Nothing observes viewModel.messages either, so feedback is lost. I read the pending pair after resultContent. When it is null I open an empty replace group. When it is set I open a group with a different key and call MachineDialogs.show with the title "Maschinen benutzt?". The confirm label is "Pausieren" when the pair's second value is true and "Arbeit beenden" otherwise. The confirm action, StopWorkLambda, gets the id, the pause flag, the pending state and the view model, so it can record the machine uses, pause or stop, and probably clear the pending state. The dismiss action, DismissLambda, gets only the pending state, so cancelling should just clear it and leave the session running. Whether both lambdas really clear the state still needs a look.

For messages I reuse the pattern the documents screen uses. I remember a MessageDisplayHelper and run a launched effect, TrackingCoroutine case 3, keyed on the current message so each new one shows once. I host it with Snackbars.host.

Tests should pin down:
- the confirm label for pause versus stop;
- that dismissing clears the pending pair without stopping the session;
- that confirming reaches the view model;
- that a single message shows only once across recompositions.